The shared image types (the image command interfaces, the image structs, the image-file check interface and the printer image exception) now live only in the v1_14_0001T1 image package. The setBitmap base class still expects them in its own package, so it fails to compile. It needs to build against the relocated types.

The setBitmap base class sits in the v1_14_0001 image package. It uses the check-image-file interface, the plain, download and NV-download image command interfaces, the class-name, command, page-mode and sideways structs, and PrinterImageException without qualification, because they used to share its package. Those types have moved to jp.co.calvanor.upos.core.v1_14_0001T1.pntr.image, so every unqualified reference breaks. The fix is to import each moved type explicitly. I am not duplicating the types or moving this class, because the sibling classes in the package (PrintBitmap, the command builders, CheckImageFile, the result holder and RawColumnImage in disp) get the same treatment, and one canonical location avoids parallel type hierarchies.

I should import only what the class actually uses, so that no unused imports pile up. Other classes in the package probably need a look too. A compile of the whole module is the real check. A test should confirm that setBitmap still builds the same command bytes as before.